Catch blocks across the codebase report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). Readers cannot tell what it does, and it is a poor dependency to keep. Exceptions should keep being printed, but through a clearly named, supported stack-trace printer, used consistently in every file.

In VBTSerialPort, when the request throws RequestException, the catch block passes the exception to a_2.a(e), returns 2, and the finally block still recycles data. Many other classes have the same pattern, among them the Cordova plugins, the camera helpers, DockEthernet, UsbHidDevice and CardManager. Some import a_2 and some call it fully qualified. I plan to route every one of these calls through ThrowableExtension.printStackTrace from the desugar runtime. It is the readable, supported way to print a throwable's stack trace, and the suppressed-exception support it gives matters on older Android runtimes. Plain e.printStackTrace() would skip that, so I'm not using it.

The change in each catch block is only the logging call. Return values and cleanup stay the same: 2 here, 1 in UsbHidDevice, and listener.onError(1) in DockEthernet. Files that used the fully qualified name need the new import. Files that imported a_2 need that import replaced. Once no callers are left, the old helper's package can probably go, which still needs a check. A test should force a RequestException and assert that 2 is still returned and the parcel is recycled.